On the challenge screen, tapping the mic does not prompt for microphone permission if it has not been granted yet. The user sees no prompt and speaking never starts. Leaving the screen also fails to restore the notification volume that was saved. The mic should ask for permission, and speaking should start once permission is granted.

Right now handleRecordAudioPermission calls viewModel.onSpeakingClicked when RECORD_AUDIO is granted. Otherwise it falls back to observeSolvableCount, which has nothing to do with the permission, so the user is never asked for it. The else branch of the volume handling reads activity.savedVolume, but the activity keeps the value in savedStreamVolume. That field is private, so this class cannot reach it. I am making savedStreamVolume public and reading it here. When permission is missing, I launch the activity's micPermissionLauncher, which starts speaking when the user grants access. For the granted path I call toggleSpeaking, so the mic acts as an on/off switch.

The screen wiring moves out of ComposeScreenLambda id 8 into ChallengeScreenLambda, which is fed from _bottomSheetUiState. The launcher's callback and toggleSpeaking in the view model still need checking. Tests should pin down four things: the granted path calls toggleSpeaking, the denied path launches the permission request, a grant in the callback starts speaking, and the saved volume is restored.